The comment dialogs no longer build because they still call the old JSON helper. The project's JSON access moved to a different utility class, and neighbouring code is already being moved over. The dialogs need to compile against the current helper while behaving exactly as before: copying a comment, reporting, deleting, replying, and choosing which actions the current user sees. The wait indicator shown while a reply is posted must still close when the server answers. This matters because these dialogs sit on a common user path and the app cannot ship while they fail to compile.

This object reads every JSON field through `JsonUtils`. That covers the comment's `content` for copy, the `id` sent as `nodeId` to `api/discuss/del` and used for `ItemHelper.openDiscussion`, the reply target's `id` and `user.id` and `user.nickname` for the reply hint and parameters, and the `user`, `id` and `userType` comparisons that decide whether delete, manage or report is shown. Nearby classes such as `AlbumSharingState`, `LauncherHolder` and the album upload manager are being moved to `JsonArrayUtil`. This file has to follow, or it is left pointing at the old helper.

The move is a one-for-one rename of the receiver. `getString`, `getLong`, `getInt`, `getStringByPath`, `getJSONObject`, `getJSONObjectAt` and `valueEquals` keep their names and arguments. I am not rewriting these reads as direct `JSONObject` calls like `optString` or `optLong`. The helper probably applies its own defaults for missing or null fields, and the permission branches depend on that. For example, `userId == getInt(member, "id")` must not match by accident when a value is absent. Keeping the helper keeps that default behaviour the same for every call site, as long as the new class returns the same defaults. I still need to confirm that in its source, especially for `getStringByPath` when `user` is missing, since that value ends up in the reply hint.

One distinction needs care. In `LauncherHolder` the old call `getJSONObject(list, index)` took an array and an index, and there it becomes `getJSONObjectAt`. In this file, `getJSONObject(item, "user")` reads an object by key, so it stays `getJSONObject`. The loop that copies a reply list into a new `JSONArray` already uses the index form and stays `getJSONObjectAt`. Mixing these two forms up would compile only if the new class overloads both, so I will check which signatures it provides rather than assume.

Separately, `onReplyResult` closes the wait indicator with `WaitDialog.t1()`. The name is unclear, and probably it no longer matches the dialog library's API. What the code means is to hide the progress dialog once the reply request returns, so I am changing it to `WaitDialog.dismiss()`. It has to stay the first thing in the callback, before the success check. That way the indicator closes on both success and failure, and the input dialog never stays covered after an error response.

Nothing else in the file changes. The `position == -1` rule for `"discuss"` versus `"discuss_reply"` stays the same. So do the asynchronous delete handlers that return `false` immediately, and the choice of `reply ?: comment` as the target item. Other call sites across the project that still import `JsonUtils` need the same treatment. The old class's remaining users should be found with a project-wide search, not assumed to be gone.

A test should cover the outcomes that depend on the helper's defaults. The delete request should carry the comment's numeric `id` as `nodeId`, and the reply request should send null `toUserNodeId` and `toReplyNodeId` when replying to the top-level comment. For the action sheet, it should check that the owner sees delete, a member with `userType` of 3 or more sees manage, and everyone else sees report. It should also confirm that the wait dialog is dismissed for both a successful and a failed reply result.